The mapping test hard-codes 22 as the largest row degree for which it checks the typed fieldN() and valueN() accessors. If jOOQ's supported maximum row degree changes, the test silently checks the wrong range. It should follow the library's own declared limit instead.

In MappingTest, for each field the test checks the mapped POJO getter when into is not null. Then, only when fields.length <= 22, it reflectively calls field(i+1) and value(i+1) on the typed record and asserts them with assertSame and assertEquals. The 22 is a magic number that mirrors how many degree-specific record types and accessors jOOQ generates. If that limit ever moves, the test either skips checks it should make or calls methods that don't exist. jOOQ probably already exposes this bound as org.jooq.Constants.MAX_ROW_DEGREE, and I should confirm that value is 22 today.

Referencing that constant keeps the test in step with the library rather than keeping a second copy of the number. A local constant or a comment would still duplicate the knowledge. The check must stay inclusive (<=), so a record with exactly the maximum degree still gets its accessors checked. The only other edit is importing Constants. Test behaviour is unchanged while the value is 22.